The IM error-reporting helper for reports that carry extra fields is called `reportCustomError2`. The name doesn't say what it does, and the "2" suggests a second version that doesn't exist. Callers such as the session-by-sids failure path should use a name that describes the method: sending an error report with extra key/value fields.

In `IMErrorReportUtils`, `reportCustomError2` takes an event name, an error string, a custom string map and a hubble map. It is the single path every IM report goes through. `reportError`, `reportErrorWithGid` and `reportErrorWithSidMid` are thin wrappers around it. When the session service's getSessionBySids failure path has sids, it calls the method directly with a "sids" entry; otherwise it uses plain `reportError`. The only problem is the name. I'll rename it to `reportErrorWithExtras` so it matches the naming of the sibling helpers. I'm renaming instead of adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same path.

This is a pure rename. The signature, the null-map handling and the two fixed numbers stay as they are. Every caller has to move to the new name: the session service, the QR-code login handling in `TSAuthServiceImpl`, the image fetcher's reporting blocks, the class's own wrappers and its class comment. Any caller I miss will fail to compile, so a successful build is the main check. A test could assert that the getSessionBySids report still includes the "sids" extra.